The camera preview crashes with an index-out-of-range error on devices that report fewer than four supported preview sizes in ascending order. Releasing the camera a second time also fails. The preview should pick a size and shut down cleanly on such devices.

When no matching size has been found yet (num is -1) and the size list is ascending, the code sets num to sizes.size() - sizes.size() / 4 and then loops down from num, calling sizes.get(i). For lists of two or three entries, the integer division gives 0, so num equals sizes.size() and the first get is out of bounds. I cap the start at sizes.size() - 1. For four or more entries the cap never applies, since size / 4 is at least 1, so the choice on larger lists stays the same. I prefer this to starting the loop at num - 1, which would shift the choice on every device. With a single size, the last width equals the first, so this branch is never entered; I still need to check how the code after it treats that.

In the release path, mCamera is released but the field keeps the dead reference, so a later call passes the null check and calls setPreviewCallback and release on a released camera. Clearing the field fixes that. Other uses of mCamera probably need a look to make sure they tolerate null. Tests should cover ascending lists of one, two and three sizes, and releasing twice in a row.